The handler that applies an intersect-clip rectangle still reads its data from an old clip-rect record type, not from the intersect-clip record type in the shared metafile records package. It needs to read that shared record with its edges correctly ordered, or clipping breaks.

Today `SetClipRectHandler.apply` casts the entry to `ClipRectRecord` and feeds `left`, `top`, `right` and `bottom` into `IntRectangle.FromEdges`. It then wraps the result in a `Region` before combining it with the environment matrix. The records handed to the op probably come from `app.chart2.metafile.records`, so that cast does not match what arrives. The sibling handlers, such as `ClipRectOperator`, `DrawRectOp` and `CopyTransformHandler`, are moving to the shared intersect and exclude clip-rect records too. This handler should follow the same convention and not keep an adapter or a second record type.

The shared record exposes positional fields, `first` to `fourth`, in stored order, which is reversed relative to the edges. So left is `fourth`, top is `third`, right is `second` and bottom is `first`, the same mapping the sibling handlers use. The rest of the method stays as it is. A test should build a record with four distinct values and check that each edge lands in the right place, since symmetric values would hide a swap. It should also check that the shared record type is accepted without a cast failure.